The FFmpeg response callbacks in VideoCutCallback name their String parameter `str`. In `onFailure`, `onProgress` and `onSuccess` that name says nothing about what the value is, so the handlers are harder to read and maintain than they should be. The parameter should get a meaningful name, with behaviour left exactly as it is.

Right now `onFailure(String str)` deletes the output file if it exists. It then wraps `str` in an IOException for `session.callback.onError` and logs it under the "CMD" tag. `onProgress(String str)` checks `str` for null and hands it to `onPathReady` with the "video" label. `onSuccess(String str)` never reads the argument at all. Each method receives the text the binary handler reports, so I'm renaming the parameter to `message` in all three overrides and updating every place that uses it.

This is a pure rename. The null checks, the `Intrinsics.throwNpe()` paths and the stray `StorageNames.Companion.getVideoFolder()` call all stay exactly as they are. PreCutCallback has the same three overrides, so I'm giving it the same name to keep the two consistent. A test doesn't need anything new beyond confirming that the error still gets wrapped and forwarded, and that `onPathReady` receives the same string as before.